The sales supply order checkout screen no longer builds against the current shared model and base-activity code. Its order line data, the parameter object it receives, and several helpers it calls are now published under different names and types. The screen still refers to the old ones, such as single-letter line fields and the old supply parameter type, so the module cannot compile. The screen should build again and keep doing exactly what it did: totals, unpriced-item confirmations, pay-type pickers, the credit display, receivable order building, stock deduction, and saving commonly used goods.

Right now the checkout activity holds a SalesSupplyParam in supplyParam and reads each SalesSupplyItem.SalesSupplyData through short field names. Goods comes from a. The unit price comes from n and the line amount in cents from q. Net weight is d and the piece count c. The zhi and jian values are e and f, the unit label is g, the remark h, hs code l, specification m and the percentage p. Two accessors, r() and p(), are used as well. The line data and the parameter object have been reshaped elsewhere, so none of these references resolve. I need to move the activity onto the new shape without changing what it computes.

The parameter type becomes SalesOrderCheckoutParam. I import it from com.evvilio.zennedor.model and use it for the field, for the data argument of buildReceivableOrder, and for submitOrder. The activity reads only dataList and note from it, so that is the surface I rely on. The line fields map one to one onto descriptive names: goods, position, amount, weight, bundleCount, zhiCount, jianCount, unitLabel, remark, extra, note and pieces. The two accessors become getUnitLabel() and getPiecesOrZero(). The comments that name fields also need updating, for example the crate-option rule and the "at least one crate" example, or they will point at names that no longer exist. I keep the surrounding logic as it is. The unpriced-item count still tests position == 0, and the total still sums amount as cents. Null pieces still becomes 0 before the divide, so the divisor stays at least 1. The crate option is still added only when zhiCount or jianCount is non-null, and its price is still copied only for whole, live-chicken or HairyBird goods.

Helper renames from the base classes and utilities also have to follow. showConfirmCallback becomes showConfirmDialog. The title, list and callback picker used for the three pay-type boxes is now reached as requestPermissionsDialog. That name is unclear for a picker, but the signature and callback match, so I call it and leave naming aside. NumberFormatUtils.formatAmount becomes formatMoney for the credit text, MathUtils.multiply3 becomes multiplyThree, and getPageSource becomes getSimpleClassName for the local action list. DCreateOrderMchMixParam.price now appears to be a double, so I cast the int amount explicitly.

The one spot I treat with care is the overtime amount in buildReceivableOrder. It used OrderDisplayHelper.convertGramWeightToInUnit, and I switch it to roundWeightDown, which the stock-deduction path already calls with the same unit and weight. That probably gives the same converted weight. Still, I need to confirm in OrderDisplayHelper that it does not round where the old call did not. Otherwise tboxPrice could drift by the fractional part.

Edge cases I want to keep as they are: a null dataList gives a count of 0 and a total of 0. A null weight gives a net weight of 0. The stock path converts weight only when the input and goods unit types match, and otherwise leaves it at 0. The commonly-used-goods loop still keys on goods.getMid() and saves only the first entry per goods id. The other screens that share these models, the out-stock checkout and the add-goods page, are being moved the same way. Anything else that builds SalesSupplyData or the checkout parameter still needs a look.

A test should pin down the following:
- the unpriced count for a mix of zero and non-zero positions
- the total for amounts such as 12345 giving 123.45
- a price of 1100 with a percentage of 10 giving 1000
- a weight of 2, price 1000 and percentage 10 giving an overtime amount of 200
- getPiecesOrZero() of 0 or 3 giving a crate number of -1 or -3
- the crate option appearing only when zhiCount or jianCount is set, with its price copied only for the qualifying goods types